Callers open the statistics screen by passing a bare 0 or 1 as the "type" extra, and only comments say that 0 means sport and 1 means sleep. Every caller should name the statistics type it wants, so the meaning is plain and cannot drift between screens.

In HerFrag, openPeriodStats starts StatisticsAct with "type" set to 0, and openCycleStats sets it to 1. Both pass "isMy" as false. A comment has to explain the numbers. HealthyFemaleFrag and HealthyMaleFrag do the same for their sport and sleep tabs. The values are only agreed by convention, so a typo or a change on the receiving side would break silently. I will make StatisticsAct expose named constants, TYPE_SPORT for 0 and TYPE_SLEEP for 1, and use them at every call site. That way the receiver owns the meaning, and I don't need a local constant in each fragment.

The values must stay 0 and 1, so StatisticsAct behaves exactly as before. The extra key "type" and the "isMy" and "gender" extras stay as they are. I will update the comment in HerFrag to use the new names. A simple test would check that each launch intent carries the expected constant value, 0 for the sport and period paths and 1 for the sleep and cycle paths.